Several composables in MemoryUiKt have names that do not match what they render or do, for example the date entry and year selection UI. Readers of call sites are misled. They should be renamed to describe their actual behaviour, with every caller still working as before.

ComposableInvoker switches on a case index and forwards its captured fields to a MemoryUiKt composable. Case 18 passes a String, a Long and a callback to DateLabel. The Long is probably the selected date and the callback probably the way to change it, so this reads as an editable field rather than a label. Case 7 passes an Integer, a Function1 and a dismiss-style callback to YearDropdown, which fits a year picker dialog better than a dropdown. I'm renaming them to DateField and YearPickerDialog.

Other call sites need the same treatment: sp, ModelDownloadProgress, DraftList, SectionTitle, SelectableChip, ActionButton, EntryField, SuperMemoryContent and isLoading all get clearer names. LabeledDropdown and EntryField both become HintTextField, so I still need to check that their signatures really match. I'm not keeping the old names as forwarding wrappers, since that would leave the misleading names in use. Argument order, the casts and h0(changedFlags | 0x1) stay exactly as they are, so behaviour doesn't change. A test should check that the project compiles, and that cases 7 and 18 still render with the same arguments.